Fetching the page navigation handler relies on a loose package-level function. Callers and docs need a named, discoverable entry point, like CACasperNavigation alongside CACasperProtocol, so code can reach the registered handler by a clear owner. It should still return null when none is registered.

Right now getCasperNavigation is a top-level function in com.didi.casper.core.fragment. It asks ServiceLocator for the CACasperNavigationHandlerProtocol entry and safe-casts it. The result is null if nothing was registered, for example before CACasperProtocol.init runs, or if the stored object is of the wrong type. The behaviour is fine. The problem is that a free function has no owner name. The protocol's doc comment wants to point readers at CACasperNavigation, and the rest of the startup code uses named objects such as CACasperProtocol and ServiceLocator.

I will wrap the same body in an object CACasperNavigation in the same package and keep the lookup and the safe cast unchanged. I could instead hang the accessor on CACasperProtocol, since init already does the registration. I prefer to keep lookup next to the protocol in the fragment package so the startup object does not also become the accessor. Every caller of the old function has to switch to CACasperNavigation.getCasperNavigation() and update its import. Java callers, if there are any, would go through INSTANCE because I am not adding @JvmStatic, so that needs a check. A test should cover three cases. With no registration the call returns null. After registering a handler it returns that same instance. If a non-handler object is registered under the key, it returns null.